In the screen listing activity, when a request for a later page fails, the page counter has already moved forward. The next load-more then skips a page and those results never show up. A failed page load should leave paging where it was, so that retrying fetches the same page.

In ScreenNewActivity there are three response callbacks that feed the list. On success they append through adapter.addList or a similar path. On failure they only call AppUtils.toastText with the message. The load-more path probably increments pageNumber before it sends the request. So when a request fails, the counter stays ahead and the next scroll asks for pageNumber+1, which silently drops a page. The simplest fix that matches the current structure is to roll pageNumber back by one in each failure branch. Moving the increment to the success path would be the alternative, but that touches every call site that bumps the counter, and I still need to check those.

I guard the rollback with pageNumber > 1 so that a failed first load or refresh never drives the counter below 1. All three callbacks need the same rollback. The catch is that network-error callbacks other than this non-success branch may also need it, and I should look at them.

A test should fail the request for page 2 and assert that pageNumber is back to 1. It should also check that a failure on page 1 leaves the counter at 1.